Tool sprites in ToolRenderer are still built through the old sprite-drawable class. The rest of the app (the book lab, the music round panel, the safety and map stages) is moving to the shared resource-backed drawable for keyed artwork such as "v231:tools:N". Leaving ToolRenderer behind keeps two code paths alive for the same sprite keys and blocks removing the old type. The tool icons, the selected badge, the cached per-key sprites and the toggle's box background should all come from the shared drawable. Everything should look and behave exactly as it does now.

Right now ToolRenderer makes a SpriteDrawable in three places. createToolDrawable wraps "v231:tools:"+role, and selected tools get a badge. The drawing path caches one sprite per key from toolKeyFor(tool) in toolCache and resets its bounds on every draw. ToggleDrawable holds a public final SpriteDrawable boxDrawable built from "v231:tools:6". The other views are switching to ResourceDrawable with the same (context, key) constructor, so this class is one of the remaining callers of the old type.

The plan is to swap the type name and keep everything else as it is. The keys stay the same, and so do the cache, the bounds rounding and the badge geometry. I could widen boxDrawable to plain Drawable, since the toolDrawables array already uses that type. But the field is public, and keeping a concrete type means any code that reads it keeps whatever it relied on. So I'll make it a ResourceDrawable, not a looser type. One thing still needs a look: does anything outside this class reference ToggleDrawable.boxDrawable and expect the old type? Those callers would have to change along with it.

The edge cases are mostly about whether ResourceDrawable matches the old behaviour. Bounds can be set again and again on a cached instance. A missing key has to fail the same way. Intrinsic size has to be the same if the badge math or layout uses it. A test should render createToolDrawable for each role, both selected and not, plus ToggleDrawable. It should check that every key resolves, that the cached sprite is reused across draws with updated bounds, and that the toggle box draws from "v231:tools:6".